Several avatar screens handle the camera, gallery and crop results by matching bare numbers (27313, 27314, 27315) in onActivityResult. Nothing ties these values to the head-picking dialog that starts those intents, so a change in one place can silently break the others. The request codes should have a single, named definition shared by every screen that receives head-picker results.

Right now NewUserDataActivity switches on requestCode with the literals 27313 for the camera return, 27314 for the gallery pick and 27315 for the crop return. The same three numbers appear in HomeUserCenterFragment and PerfectInfoActivity. The literals carry no meaning, and the link to the code that starts the activities for result is only implicit. The picker dialog, SelectHeadPanel, is the natural owner, so I'm giving it REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP with the same values, and each receiver references those names. I'm not introducing a separate constants holder because the dialog is already what all three screens share.

These have to be compile-time constants (static final int) or the switch cases won't compile. The values must stay exactly as they are so behaviour doesn't change. In this activity the per-case logic stays as it is: tempPath is cleared after the camera result, needCrop decides between cropping and showHead, and the crop result calls showHead. The other two receivers get the same substitution, and HomeUserCenterFragment needs the import. Whoever launches the camera, gallery and crop intents should probably use the same constants too, but that still needs a look. A useful check is that the three constants keep their old values and that each branch is still reached.